The red-bag (coupon) list screen asks for the coupon list but describes the expected response with an ads type. Parsing therefore targets the wrong shape, and the list cannot show coupons properly. The request's result should be parsed as account-coupon data so the screen displays the user's red bags.

In loadRedbags, the Type passed to AdsListCallback comes from AdsTypeToken(this).b(). That is the ads type token, with an unclear method name. It is used even though the request is getCouponList with "1". So the response from the coupon endpoint is probably being deserialized into an ads model, which does not match the coupon payload. I'll build the type directly with Gson's TypeToken for JsonAccountCoupon and call getType(). That names the target model plainly. It also avoids writing another opaque token helper class like AdsTypeToken.

The callback class is still AdsListCallback. I need to check whether it casts the parsed result to JsonAds or hands it to RedbagAdapter. If it does, it has to change to work with JsonAccountCoupon, along with the adapter's item type, or the parse fix just moves the mismatch. The JsonAds import may then be unused. A test should feed a sample coupon response through this type and check that the red-bag list gets populated, including an empty list.